The blocked-user chat test can't live with the other chat tests. It passes on its own. But when it runs in the same JVM after the class's two other tests (sent chat reaching Alice, received chat listed on the Messages tab), Dana's IM client never reports its chat subscription. So the test sits outside the test sources behind a "held back" comment and never runs. I want all three chat jobs (send, receive-and-list, blocked-user refusal) to run as ordinary tests and pass on every build, without one job's leftover IM client state breaking the next. They should all still share the same setup and helpers.

Today ChatJobsTest holds everything in one class. Its setUp starts a MangoHost, connects an MQTT client "alice-test" subscribed to mango/chat/recv/10001, and registers with the EventBus to catch a successful SubscribeTopicEvent for mango/chat/recv/10004. The class also has the helpers startAsDana, sendTopicToAlice and listed, and two tests. The third test, blockedUsersChatIsRefused, sits in a separate file as plain text with a comment. The comment says it passes alone, but after the other two tests in the same JVM, Dana's IM client never reports its chat subscription. So startAsDana's 20_000 ms wait on imSubscribed fails.

The likely cause is that the IM client inside the app is process-wide and outlives a single test. A fresh MangoHost and a fresh Robolectric application per test don't give a fresh IM client. The second login then probably reuses a client that already thinks it is subscribed, or is still tied to the stopped broker, so no new SubscribeTopicEvent arrives. The comment says to put the test back "once that leak is found". I could hunt the leak inside the IM library and tear the client down by hand in tearDown. But I don't know the library's internals well enough to reset it reliably, and a half-reset would make the tests flaky instead of just failing. The rule the tests actually need is simpler: one IM client per process. So each job should run in a JVM of its own.

To do that, I'll move the shared harness into an abstract base class, ChatRun. It takes the runner and Config annotations, the setUp/tearDown, the EventBus subscriber, and the helpers startAsDana, sendTopicToAlice and listed. Then I'll give each job its own small subclass: ChatJobsTest keeps chatSentOverMqttReachesTheOtherUser, ChatListJobsTest takes chatReceivedIsListedOnTheMessagesTab, and the held-back file becomes ChatBlockJobsTest with a real package, the assertFalse and RelationViewModel imports, and the class wrapper.

The subclasses read toAlice and alice and call the helpers, so those drop from private to package-private. imSubscribed and host can stay private. The base class has to be abstract so the runner doesn't try to run it as a test with no methods. I'm relying on RunWith being inherited by subclasses, and I expect Robolectric's Config to carry down the same way. That still needs a check once the classes run.

Splitting into classes only helps if the build really forks a JVM per test class rather than reusing one fork for all of them. I still need to look at the surefire configuration, and set it to fork per class without reuse if it doesn't already. Otherwise the three classes just share the same JVM and the leak comes back.

Edge cases: every class reconnects an MQTT client with the same id, "alice-test". That is fine as long as each runs against its own host and broker, which setUp starts and tearDown stops. The blocked test proves a negative: it idles 2_000 ms and asserts nothing reached Alice, so it depends on the send path working, which the sibling class covers. To pin this down, each of the three classes should pass in a full build run, not only when selected alone. In particular, ChatBlockJobsTest has to pass after the other two in the same build, which is exactly the case the old comment reports as failing.